When a Locacion selector is built inside a panel, its "Seleccione …:" label and its list of locations are attached to the panel's window instead of the panel. They land in the wrong place and escape the panel's layout. Both should belong to the composite passed in.

Right now initLocacion builds the Label, and the Lista of locations read from the cdPais properties file, with parent.getShell() as their parent. It does not use parent itself. When the caller passes the shell directly, nothing looks wrong. When the caller passes a Composite nested in a shell, those widgets become direct children of the shell. That skips the composite entirely, so its bounds, disposal and layout don't apply to them. The fix is to hand parent straight to both constructors. Resolving some other ancestor would only be a half-measure, since the widget should live exactly where the caller put it.

The "Sin Locaciones" fallback branch probably builds its control the same way, so it still needs a look to make sure it also uses parent. The test should wrap the Locacion in a Composite on the shell and assert that the shell has just one child, the panel. It should also check that setCDLocacion(1) still yields "05001" and "Medellín".